The in-game shortcut help and the load screen don't behave like the other game panels. Pressing 'l' switches the game language, but the shortcuts help stays in the old language. Pressing '?' or 'L' only sets a couple of flags by hand. Opening these screens should go through the game panel itself, and the shortcuts text should follow the language toggle.

Right now the key listener handles 'L' by setting panJeu.afficheLoadBol and leJeu.pause itself. It handles '?' by setting panJeu.afficheShortcutsBol and leJeu.pauseEquipAffich. So the listener knows which flags each screen needs and how the game is paused for it. The 'l' case flips panJeu.lang and terrainPanel.lang, but the line that would relabel the shortcut panel is commented out. It was waiting for PanneauJeu to own a raccourcisPanel. PanneauJeu now owns its sub-panels: the test no longer builds resumestatsPanel, messagesPanel, soundpanel or mapPanel by hand, and CreationPerso can call teleportPanel.setMonde. So I can turn that line back on, calling raccEng() or raccFr() depending on panJeu.lang. Then 'L' and '?' each become one call, afficheChargement() and afficheRaccourcis(). The panel can then decide how the screen is shown and paused, which probably means it adds a key listener to answer the screen. I prefer this to keeping the flag writes here because the listener should not know how each overlay is implemented.

The test needs to change with it. If showing a screen registers an extra key listener on the panel, that listener would stay around between presses. So the @After method should remove every listener except the first one. The table-driven loop should call relacher() after each key, so a screen opened by one key cannot catch the next one. A test should check that 'l' switches the shortcut text both ways, and that '?' and 'L' open their screens.